The channel favorite button still calls its icon helper through the short, unclear `f0` package. Most shared Compose helpers (icon, card, text, shape and vector-building slots) are meant to live together under `app.compose`, and other screens are being moved there at the same time. This file should call the icon slot from `app.compose` as well, so that no screen depends on the old scattered packages. The favorite icon's look and behaviour must stay exactly the same.

`ChannelFavoriteLambda` draws the favorite icon in two variants. Both pick `getFavorite` or `getFavoriteBorder` depending on `channel.isFavorite()` and take the label from `labelSource.favorite`. The first variant passes no modifier and uses `AppColors.favoriteTint` or `Color3.TINT`, with flags 0 and 4. The second sizes the icon to 20 through `app.compose.SizeModifiers.size`, dims the non-favorite tint to 0.7 alpha, and passes flags 384 and 0. Both variants still call `f0.IconSlots.icon`, while the sizing helper next to it already comes from `app.compose`. The icon slot itself is the only thing left on the old package.

The fix is to point both calls at `app.compose.IconSlots.icon` and keep every argument and flag value exactly as it is. I am not adding a local wrapper or alias, because `FavoriteButtonLambda`, `PreviewLambda` and `PlayPauseLambda` are making the same direct switch to `app.compose` qualifiers, and this file should follow that pattern. The `graphics.Color3` references are not part of the move, so they stay. I still need to confirm that `app.compose.IconSlots` has the same signature and that nothing else imports `f0.IconSlots` before the old class goes away. A test should render both variants for a favorite channel, a non-favorite channel and a null channel, and check that the icon, label, size and tint come out the same as before.